After the main activity is recreated, for example on rotation or after process death, the tab fragments the system restores are not reused. The activity's tab references start out empty, so the first resume creates a fresh fragment for the saved tab. The restored fragments stay in the fragment manager alongside it, which can duplicate or overlap tab content. Recreation should reattach the restored fragments, so tabs show correctly without duplicates.

Today onRestoreInstanceState reads only isRecycle and chooseIndex. tabFragment0 through tabFragment4 and currentFragment stay null. onResume then calls showTab(chooseIndex), which probably checks those fields and, finding them null, builds and adds a new fragment. Meanwhile the FragmentManager has already re-added the fragments it saved, so the new one sits on top of or next to an orphan that nothing hides. The existing comment in onResume even says that the first resume after recreation places a new fragment.

I want to repopulate the fields from getSupportFragmentManager().getFragments() right after restoring the index. I match by instanceof on ShopFragment, MessageFragment, OrderFragment, CategoryFragment and HomeFragment, then set currentFragment to the one at chooseIndex. Looking fragments up by tag would need showTab to add them with tags, and I would have to check that first. Matching by type works as long as each class is used for only one tab, which is probably true but worth confirming. I guard chooseIndex against the array bounds. A slot can still be null if its tab was never opened, and then showTab creates it as before, so I update the onResume comment to match. A test should recreate the activity on a non-default tab and assert that the fragment manager holds exactly one instance per class and that the saved tab is visible.